Two problems on the online OC video settings screen. First, when the local video file is missing, nothing plays and the loading spinner stays on screen forever, so the user is stuck with no explanation. The screen should instead show the usual playback error dialog, and dismissing it should close the screen. Second, after a brief pause and resume (for example a dialog or the notification shade), the video can stay hidden behind the spinner permanently. Resuming should bring the video straight back whenever the player is still ready.

In loadLocalVideo I build the full path under the external Movies directory and start playback only if the file exists. The missing-file case has no else branch. The loader stays visible, the countdown timer keeps running, and the user sees nothing useful. In that branch I want to hide the loading bar, cancel the countdown, and show the same error dialog used elsewhere, via showVideoErrorDialog with the "play-video-error" blurb. Its OK button calls finish(). Cancelling the timer matters so it cannot fire its own handling after the dialog is already up. The comment describing the missing-file behaviour needs updating too.

In onResume I currently always seek, set the VideoView's alpha to 0, and show the loader. The assumption is that onPrepared will reveal the view again. That only holds if the surface was destroyed and the player re-prepares. On a shallow pause the surface survives, the player stays prepared, and onPrepared never runs again, so the view stays invisible. I could reset visibility unconditionally, but that would flash a black or stale frame when re-preparation really is needed. Instead I check videoView.getHolder().getSurface(). I hide the view and show the loader only when the surface is null or not valid, and otherwise just seek and start.

Tests should cover both resume paths. After a pause that keeps the surface valid, alpha stays as it was and no loader appears. After a pause that destroys the surface, the loader shows and onPrepared later clears it. For a missing file, the dialog appears, the spinner is gone, the timer does not fire later, and OK finishes the activity.